The recharge-card submission code in ChongzhiActivity is hard to read. The timestamp is held in a variable called `l`, and the HTTP callback parameters are `arg0` and `arg1`, so a reader has to work out what each one holds. This tidy-up belongs to a wider pass over the module that replaces meaningless names with descriptive ones. Rename these locals and parameters so the request and response handling reads clearly. The request sent, the response handling and the user-visible behaviour must stay exactly the same.

Today the recharge request builds a Unix-seconds timestamp string, stores it in `l`, prints it, sends it as the "time" body parameter, and passes the same value into the string given to `AppUtils.md5` for the "token" parameter. The `RequestCallBack<String>` overrides use `arg0` and `arg1`. In `onFailure` the string is printed. In `onSuccess`, `arg0.result` is parsed into a `JSONObject`, printed, and on code 1 or 3000 it is deserialized with Gson into `ChargeSuccessInfoBean` and passed to `ChongzhiFeedBackActivity`. None of these names says what the value is.

I'm renaming `l` to `time` because that is also the parameter key it is sent under. I'm renaming the callback parameters to `error`, `msg` and `responseInfo`, so they match the same renames in the other screens' callbacks in this pass. These are local and parameter names only. The override signatures keep their types, so the overrides still bind. Every use must be renamed together: all three `arg0.result` reads in `onSuccess`, the print in `onFailure`, and the print, the body parameter and the token concatenation for `time`. Missing one would not compile, so the compiler catches a partial rename. I am not restructuring the callback or changing the token input order. The only goal is readability, with no change in behaviour.

There are no edge cases to handle, because this is purely a rename. The only risk is shadowing, and nothing else in these scopes is named `time`, `error`, `msg` or `responseInfo`. As a test, the outgoing parameters, and the token in particular, should stay byte-for-byte identical for a fixed timestamp. Success codes 1 and 3000 should still open the feedback screen, and a failure should still re-enable `btn_submit` and dismiss the dialog.